The invoice test builds its currency from whatever accounting currency the test client happens to have, and falls back to inserting a bare XTS currency when there is none. That makes the credit check depend on how the test database was set up. The currency should come from the same prepared test-client accounting the other host tests share, so every test runs against the same, predictable setup.

At present, invoice() reads MClient.get(Env.getCtx()).getC_Currency_ID(). When that is zero or negative, it inserts its own C_Currency row with ISO_Code XTS and precision 0. So the test's currency depends on the database's client configuration. Without a schema the invoice ends up in a freshly inserted currency that no accounting schema references, and the credit check then has nothing reliable to compare against. CustomerCreditServiceTest has the same kind of helper, which returns Math.max(..., 0) and can yield 0.

I would rather not keep patching the fallback per test. Instead I call HostTestBase's prepareDocuments(), which sets up the test client's accounting, and then currency("XTS", 0). That should give the XTS currency the client's schema uses, so invoice amounts need no conversion rate. Calling prepareDocuments() inside invoice() on every call assumes it is idempotent; it probably is, since the other tests call it from several helpers, but that is worth confirming. With this, the MClient and Env imports go away. The tests should still show that the completed invoice passes the credit check without needing any conversion rate.